On the update car parking screen, filtering the parking spot list crashes if any spot has no address. After the list refreshes from a search, the old selection also stays active and the confirm button stays enabled, so a stale or hidden spot can be confirmed. A spot with no address should simply never match, and each refresh should clear the selection.

The filter loop walks mCarParkingList and force-unwraps parkingSpotAddress before calling indexOf(text). Any bean with a null address throws, so one incomplete record breaks the whole search. I'm switching to a safe call and treating a missing address as -1, meaning "no match". That keeps the case-sensitive substring behaviour the comment describes, and I'll reword the comment to say that. I'm not filtering nulls out earlier or putting in an empty-string default. Those would give the same outcome here but spread null handling further than this one check needs.

Separately, when mSearchData is refilled and the adapter is notified, the old selection survives, and its position may now point at a different spot. So I reset it. I call setSelectPosition(10000), a sentinel that is probably beyond any real index, set mCarParkingBean to null, and turn bt_confirm gray and disabled. A test should check that a null-address spot is excluded without a crash, and that after a refresh confirm is disabled with no bean selected.